The barcode scan screen has two problems. If the camera opens but its preview never starts, leaving the screen does not release it, so the camera stays held. And after a scan whose lookup fails, is refused or comes back empty, scanning never resumes, so the user is stuck on a frozen preview. Only a clean "unknown code" answer restarts it, after a 3 second pause on a background thread that can still touch the camera after the screen has let it go. Wanted: an opened camera is always freed when the surface goes away, and every lookup outcome without a match resumes scanning after the same pause.

In ScanDelegate, surfaceDestroyed stops and releases the camera only when both camera is non-null and isPreview is true. The decode path sets isPreview back to true after stopping the preview, which keeps release working after a successful scan. But a camera that opened and then failed to start its preview leaves isPreview false, so it is never released. I split the check. Whenever camera is non-null it is released, and stopPreview is called only when isPreview is set. The comment in the decode path then needs rewording, because isPreview now only decides whether the preview gets stopped.

In resultCode, the empty-map branch starts a raw Thread that sleeps 3 seconds and then calls camera.startPreview. That runs off the main thread and can race with surfaceDestroyed releasing the same camera. I post the same runnable with a 3000 ms delay on mSurfaceView instead, so it runs on the UI thread, the same thread that stops and releases the camera. It then cannot interleave with release partway through. If it fires after release, startPreview on the released camera should fall into the existing try/catch around it, though that is worth checking. The bigger gap is the failure paths. Only onSuccess resumes scanning, and onMessage just toasts. HttpCallback is being changed so that an empty or null response also calls onFinish. So I override onFinish, track whether onSuccess ran with an answered flag, and if it did not, call onSuccess(null). A null map falls into the same resume branch, so refused, failed and empty lookups behave like an unknown code. I still need to confirm that onFinish also runs on the error path in HttpCallback. ScanZDelegate gets the same treatment, and WareScanDelegate gets the same surfaceDestroyed fix.

Tests should pin down three things. A camera whose preview cannot start, for example because it has no preview size, is still released when the surface is destroyed. A lookup that fails or returns an empty map restarts the preview once the main looper advances 3 seconds, and not before. A successful non-empty result still opens SuccessActivity without also resuming the preview.